When saving account basic info without a trade platform selected, the save blows up instead of telling the user what's wrong. The save should stop and show a clear alert asking the user to choose a trade platform. Until then, this case ends in a failed save with no useful feedback.

Right now the save method calls valid() and then goes straight into the try block. There it reads cmbTradeName.getSelectionModel().getSelectedItem().getId() to set the trade platform id on the account. A comment there assumes valid() already guarantees a selection, but a null selection isn't ruled out before that call. With nothing chosen, getSelectedItem() returns null and the getId() call throws. The fix is to check for a null selection right after valid() passes. On null, I set lbAlert to "请选择交易平台" and give it focus inside Platform.runLater, mirroring how a UI update is posted to the FX thread. Then I return false before anything touches the account or acctMng.

I'm not folding the check into valid() because I'd need a closer look at what valid() checks and where else it's called. Keeping the guard local to this save path is the smaller change. The misleading comment gets reworded to point at the new check. A test should leave the combo box unselected and save. It should assert false is returned, the alert text is set, and alertAccountTradeElement is never called. With a platform selected, the save should go through as before.